In the steps class for the parent-updated-by-child-change scenarios, two setup methods open a database connection, run several SQL statements or scripts, and then close the connection. If any of those calls throws, the close is never reached and the connection leaks. Over a long test run that can use up the available connections or leave sessions open, which then makes later scenarios fail in ways that are hard to trace. The connection should be released every time, whether the SQL work succeeds or fails.

Two methods in this steps class have the same problem. `fabricanteComTresModelos` gets a `DatabaseConnection` from `new ConectarBanco().getConnection()` and runs three `UPDATE APPREF_MODELO` statements through `dao.getSQLJdbc().executarInstrucaoSQL`. `prepararMassaDados`, the `@BeforeScenario` hook, runs four SQL files through `executarArquivoSQL`. In both, `conexao.close()` is the last line. Both methods declare `throws Exception`, so a failure in any statement or script skips the close and the connection is left open. The before-scenario hook runs for every scenario, so a failing script there could leak a connection on every scenario.

The fix I want is a try/finally around the SQL calls, with `conexao.close()` in the finally block. I considered try-with-resources, but I'm not sure `DatabaseConnection` implements `AutoCloseable`; it is probably a DbUnit-style type, and that needs checking. An explicit finally works no matter what the type implements, and it changes the least. I also keep exception handling exactly as it is: errors still propagate out of the step, so a failing setup still fails the scenario instead of being swallowed.

The connection is acquired outside the try. If `getConnection()` itself throws, there is nothing to close, and the finally never runs against a null reference. If `close()` throws after an earlier SQL failure, the close exception replaces the original one. That is a known weakness of plain try/finally, but it is no worse than today, since the original error never reached the close at all. The order of the statements and scripts, and their arguments such as the `true` flag passed to `executarArquivoSQL`, stay the same.

Other step classes probably follow the same open, run, close pattern and are worth a look, but this change covers only this file. To test it, I would use a `DatabaseConnection` or DAO stub whose second SQL call throws. The test should check that `close()` is still called exactly once and that the original exception still reaches the caller. On the success path, close should also be called exactly once.